In the GridBagLayout part of this test, the code that turns a `BeSpanGrid` into rows of cell values is written out twice, and the two copies are not the same. The second one casts every cell hard to `BeLabel`, so a non-label cell would throw a cast exception instead of giving a readable assertion failure. I want one shared way of reading grid cells, so both grids are checked the same way and the test stays easy to maintain.

Right now the test builds `rows` from `form` by mapping `items` and each row's `content`. For each cell it takes the `BeLabel` text when the cell is a label and otherwise keeps the content object. That is what lets `rows[0][1] is BeTextBox` work. The `relative` grid is then checked with a second inline copy that uses a plain cast, `as BeLabel`. The two copies can drift apart. If layout conversion ever put a non-label cell in that grid, the cast would throw a `ClassCastException` rather than produce an assertion diff that shows what was there.

I'll pull the lenient mapping out into a local function, `cells`, scoped to this test, and use it for both `form` and `relative`. A local function fits because the mapping is only needed here, and a class-level helper would just add noise. For the `relative` grid, the result for labels "A" and "B" is still `listOf(listOf("A", "B"))`, so the expectation does not change. A mismatch now shows up as an ordinary assertion failure. The `!!` on `valueOrNull` stays, which keeps the current behaviour if the items are missing. No other code needs to change.